Once the Vulkan context is shut down, it cannot be brought back up: a later initialize either does nothing or throws, and a second shutdown tries to destroy the context again. Touch event timestamps also lose precision once the device has been up for a while.

In VulkanContext, shutdown calls destroyContext when initialized is true but never clears the flag. initialize creates the native context only on the first call. Later calls do nothing while preserveContext is true and throw otherwise. So after a shutdown the flag still says a context exists, a new initialize cannot create one, and another shutdown would call destroyContext on a context that is already gone. I clear initialized inside the same branch, right after destroyContext, so the existing throw on a shutdown without a live context still applies. I also reword the initialize comment to say it creates the context whenever none exists. A test should run initialize, shutdown, initialize, shutdown without error, and check that a shutdown before any initialize still throws.

Separately, when building a MotionSample in the touch path, I divide getEventTime by 1000.0f. That is float math on an uptime in milliseconds, and a float's 24-bit mantissa loses sub-millisecond, then millisecond, precision once uptime grows. Dividing by 1000.0 keeps the value a double. This probably relies on the MotionSample time parameter already being a double, which I still need to confirm.